The service factory builds its five Retrofit instances through a builder type named `AttendanceDao2`, imports `Retrofit` from the unclear `qj` package, and sets each builder's HTTP client by writing a field directly. A reader cannot tell that these objects are Retrofit builders, and the code is tied to names that do not match the Retrofit library the app uses. The factory should build every API service with the standard Retrofit builder and its usual way of attaching a client. Each service must keep its current base URL, HTTP client and JSON converter, so network behaviour stays the same.

Five provider cases in `ServiceFactory.get` build a Retrofit instance: case 6, case 12, case 50, the server-API case and the postal-code case. Each one follows the same steps. It fetches an `OkHttpClient` from a component provider, creates an `AttendanceDao2`, calls `baseUrl(...)`, assigns the client to the builder's public `client` field, and then adds a converter from `ld.n6_2.d(SharedHolder.cache, ld.g7_2.k("application/json"))`. The `Retrofit` type comes from `qj`. The services are later made with `create(SomeApi.class)` and cast to their interfaces.

These objects are Retrofit builders, but the names hide that. A builder called `AttendanceDao2` reads like a persistence class. Writing `builder.client = client` reaches into builder state instead of going through its API. The files changing alongside this one are moving to real library types such as WorkManager's `Configuration.Provider`, `Constraints`, `PeriodicWorkRequest` and `WorkSpec`, and Coil's `ImageLoader`. This factory should match them by importing `retrofit2.Retrofit` and using `Retrofit.Builder`.

I considered keeping the field assignment and only renaming the type, but I won't do that. The library's `Retrofit.Builder` probably exposes `client(OkHttpClient)` as a method rather than as a public field, and that method sets the client itself as the call factory. I'll call `client(...)` at all five sites. `baseUrl(String)` and `addConverterFactory(...)` already go through builder methods, so they stay as they are. I also won't pull the five copies into a shared helper here. Each case has its own comments about which client and base it uses, and this change should only switch types.

The risky part is the pairing of builders and clients, which must not shift. Case 6 and the server-API case take `component.okHttpClientProvider`. Case 12 takes `authOkHttpClientProvider`. Case 50 and the postal-code case take `geocodingOkHttpClientProvider`. The comments depend on this: server calls must pass through the main client's interceptors, and postal lookups reuse the geocoding client with its 15-second limits and only the DispatchInterceptor. The base URLs also matter. Retrofit resolves endpoint paths against the base, and the case 6 comment relies on its trailing `v1/` segment so paths land under it. Each base string already ends in a slash, and I will leave the strings unchanged.

Other parts still need a look. I need to check whether any other code refers to `AttendanceDao2`, to its `client` field, or to `qj.Retrofit`. The `build()` calls and `create(...)` casts in these cases should compile against `retrofit2.Retrofit`, but I'll confirm that at each site. The converter factory built by `ld.n6_2.d` must also satisfy the library's `Converter.Factory` type, or `addConverterFactory` will not accept it. Whether it does is still to be checked.

A test should resolve each of the five providers and check the resulting `Retrofit`. Its `baseUrl()` should equal the expected string. Its `callFactory()` should be the exact `OkHttpClient` instance returned by the matching component provider: main, auth or geocoding. It should also hold a converter factory that handles `application/json`. A second test should make a request against a mock server and confirm that a relative endpoint on the case 6 service resolves under the `v1/` path, while the server and postal services resolve at their roots.